The node setter constants in ComposeIds (modifier, composition locals, measure policy, composite key hash) are declared with the general ComposeLambdaDispatch type. Call sites lose information about what these values are. They should be typed as dedicated node setters, consistently across every composable content class.

Right now SendButtonContent.invoke loads ComposeIds.setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash into locals typed as ComposeLambdaDispatch. The same pattern repeats elsewhere: FriendsListContent, LinkCaptionContent, Analytics and other classes declare the same kind of locals and pass them to ComposerUpdater.set, update or y. ComposeLambdaDispatch is a general dispatch type, so these declarations say nothing about what the values really are: setters applied to the node being emitted. I want them declared as NodeSetter. Casting at each use or leaving the wide type would keep the confusion.

The retype has to happen in every file together. That includes ComposeIds itself and probably the parameter types of ComposerUpdater's setter methods, which still need a look. Otherwise the assignments won't compile. The values and call order stay the same, so behaviour should not change. A test rendering a row or column should confirm that modifier, locals, measure policy and key hash still reach the node.